When an appointment is being created, viewed or modified and the user opens an act from it, the act they selected does not reach the act screen, and it is not carried back to the appointment. The appointment screen and the act screen should hand the selected act to each other reliably in all three flows, so that the user's choice is never silently dropped.

In RendezvousActivity, all three branches (isInCreationRDV, the branch just before isInModificationRDV, and isInModificationRDV) put the selected `acte` into the intent under "acte sélèctionné à partie d'un rdv", with a grave accent. ActeVisualisationActivity reads and re-sends that extra under "acte sélectionné à partie d'un rdv", with plain accents. Intent keys are matched exactly, so `getSerializableExtra` returns null there and acteSelectionneFromRDV is lost. Nothing complains; the act simply vanishes. The other extras in these branches, such as " liste actes temporaires" and "rdvDejaCree", use the same spelling on both sides, so only this one key is broken.

I will pick one spelling, "acte séléctionné à partie d'un rdv", and use it everywhere. That means the three puts in RendezvousActivity, plus the read in onCreate, the put when navigating back, and the read in onActivityResult for requestCode 589 in ActeVisualisationActivity. A shared constant would be sturdier, but I am keeping this fix small. Before finishing I need to search the project for all three variants of the key, since other activities may also read or write it. A test should open ActeVisualisationActivity from each of the three appointment branches and check that the act extra is non-null and equal to the one sent. It should also check that the act survives the return trip.